The test harness should treat activities the way a phone does: once the top screen finishes, it is torn down and the screen beneath it comes back. The temperature editor's save test must keep confirming that the editor screen closes after a successful save.

The save test currently waits on `editor.requireActivity().isFinishing()`, reading the host activity through the fragment on every poll. The shared `await` loop is being changed to close finished screens on each pass: it pauses, stops and destroys a finished top activity and resumes the one beneath it. Once the editor's activity is destroyed, the fragment probably loses its host. `requireActivity()` would then throw instead of returning a finishing activity, so the wait would fail at exactly the moment it should succeed.

My fix is to take the activity from the editor before clicking save and poll that reference's `isFinishing`. The activity object still reports that it is finishing after it is destroyed. Polling `getActivity()` for null or checking the fragment's state would test something less direct. Capturing the activity before the click also covers the case where saving finishes the screen quickly. The test still pins down three things: exactly one `SAVE_LOGIC_TEMP_CONFIG` request, the chosen output and T0 of 151 in that request, and the editor screen finishing afterwards.